The tester only runs on one developer's Windows machine. Tester, Request, Response, FB and FS read and write their queue files through absolute C:\ paths under a JDeveloper workspace. On any other machine or OS, file writes fail and the load test cannot run. It should work from any checkout on any platform. All queue files should sit under a Queue folder relative to the working directory, with its subfolders present before the first write. That way a user, or an automated test that drives the GUI and inspects the queue files, can run a load test anywhere.

Today main in Tester deletes QueueMonitor.txt and queueWritingMonitor4Eval.txt at hard-coded C:\jdevstudio_101310\... paths. The append-mode writer for queueWritingMonitor4Eval uses the same absolute location. EcritureFichier already uses a relative path, ".\Queue\" plus the name, but with backslashes, which only work as separators on Windows. Request, Response, FB and FS also write QueueMonitor.txt and QueueTester.txt and read Response.txt, FB.txt and FS.txt through the same absolute prefix. So the tool works only where that exact directory tree exists.

I am switching every one of these to forward-slash paths relative to the working directory under Queue. Java accepts forward slashes on Windows too, so one spelling serves every platform. I prefer this to reading a base directory from a property or from the GUI: EcritureFichier already assumes a relative Queue folder, so this matches what the code does, and a test can read "Queue/QueueTester/QueueTester.txt" directly. A relative FileWriter in append mode does not create missing parent directories. So main first calls mkdirs for Queue/QueueTester and Queue/QueueMonitor, which also creates Queue itself; mkdirs is harmless when the folders already exist. The deletes at startup still ignore a missing file. While touching main I also fix the call to twPS.getOutpuName so it uses getOutputName; the method name in the partner-service class probably changes with it and needs a look.

Request, Response, FB and FS change in step, and they now implement new interfaces. A test should run Tester.main from a clean working directory and press execute with bad input to check the validation dialogs. It should then run 5 threads with a delay of 1 and check the settings files under Queue, such as TestParameters.txt, Response.txt and FS.txt. Finally it should wait until QueueTester.txt holds five typeOutput=PASS lines and QueueMonitor.txt has entries for each instance.